The uninitialized-property helper `Objects2.throwUninitialized` has a vague name that says nothing about what it throws. Call sites should refer to it by a name that states the failure exactly: an uninitialized property access. That way readers of the null-check guards understand them at a glance.

In MobiusSettingsController, `dispose()` and the method that wraps a set in `SetWrapper` both read the `loop` field. If it is null, they call `Objects2.throwUninitialized("loop")` and then `throw null`. The trailing `throw null` exists because the compiler cannot see that the helper never returns. The behavior is fine; the helper's name is the problem. It does not say that it raises an uninitialized property access exception, so every guard reads as ambiguous.

I rename the helper to `throwUninitializedPropertyAccessException` rather than adding comments at each guard. The same pattern repeats across many classes: FaceButtonView, ActionRouter2, QueueActionHandler, MobiusLoopFactory6 and more. Every caller has to switch in the same change, or the build breaks. The argument strings, such as "loop", stay exactly as they are, and so does the `throw null` after each call. Some comments still mention `throwUninitialized` by name and probably need updating. A test should check that calling `dispose()` with no loop set still throws, and that the message names "loop".